Choosing a region in the middle-school picker on the select-university screen does nothing today: the header keeps its old text and no middle schools are loaded. Picking a region should show the region's name in the header and load that region's middle schools, so the user can pick a school.

MiddleSchoolPickCallback implements PickerDialogs.PickListener, but its onPicked body is empty. Its class comment says only onPickedWithIndex acts, yet the region picker reports through onPicked with the picked region's id. The result is dropped, so nothing visible happens. CityPickCallback has the same flaw in its own way: it sets the raw result as the header text and splits it on spaces into province, city and region it never uses. I am reworking both to treat the result as a region id.

In onPicked, an empty result clears activity.highSchool. Otherwise the header gets activity.findRegionName(result), and activity.presenter.loadMiddleSchools is called with the parsed id. The parse sits in a try/catch that swallows errors, matching CityPickCallback, which will call loadColleges. findRegionName and loadMiddleSchools probably need to be added or checked on the activity and presenter. The class comment also needs updating. Tests should check that an empty id clears the header, that a valid id sets the name and loads that id, and that a non-numeric id does not crash.